In a regular sudoku, if you fill the whole board and it is checked wrong, a not-solved row appears under the pad. Resetting the puzzle afterwards brings back the clues and clears the marks, but that row stays on screen. The reset should return the puzzle to exactly how it looked when it was opened, with only the clues and no not-solved row. Otherwise the message is stale and confuses the player.

Today the reset dialog's confirm, DialogConfirmAction, does several things on an unsolved board. It closes the dialog, puts the givens back into values, zeroes every candidate and sets selectedIndex to -1, then saves through SudokuScreens.saveCandidates. It never touches the state that records when a full board was checked wrong. That moment is what drives the not-solved row, so the row keeps showing after the reset.

The fix is to give DialogConfirmAction that mutable value as one more constructor argument, mistakeTime, and have the reset set it to 0L along with the other clears. I am not deriving the row from the board contents instead, because the existing code keeps the mistake as separate state. Clearing it where the rest of the reset happens keeps everything in one place. The construction site in ResultDialogContent has to pass the extra field. That is this.labels, which probably holds the mistake time there despite its name, so I want a look at where it is wired. Its remember key list does not include it. That is probably fine if the value object is stable, but it deserves a check.

The test opens the second generated puzzle and records the window texts at the start. It taps the first empty cell, enters the solution everywhere except the last empty cell, where it enters a wrong digit, and asserts that the last text is non-empty. It then taps Reset, which is the text just before the row, and confirms in the dialog. Finally it asserts the window texts equal the start exactly, which pins down both the restored clues and the empty row.